Closing a tab from a queued close task goes through an odd synthetic accessor on EclipseTabPanel, and it uses an index lookup name that no longer matches the tab UI. The close behaviour should stay the same, but the code should read plainly and compile against the current tab UI.

Right now TabCloseTask.run fetches the tabbed pane through the static EclipseTabPanel.access$2900. That accessor only returns tab.ui.getEclipseTabPane(), and its name says nothing about what it does. The task then checks for a listener and calls closeTab with the index from tab.ui.indexOf. I want to drop access$2900 and call this.handler.tab.ui.getEclipseTabPane() directly. I could instead give the accessor a readable name, but a one-line static forwarder adds nothing. Once the accessor is gone, every caller has to change with it, and TabCloser is one. Other callers probably exist too and still need a search. The index lookup becomes indexOfTab, and I need to check that the tab UI really offers that method with the same meaning.

The behaviour should stay the same. The index is still found when the task runs, so it reflects the tab's current position. If no listener is registered, nothing happens. A test should queue the close, move the tab, and then run the task. It should check that closeTab receives the new index, and that nothing happens when the listener is null.